On the notice board, notices sometimes appear twice, go missing, or show up in the wrong order. This happens when a pull-to-refresh or reload overlaps with a scroll page that is still loading. A refresh can also end up appending to the old list instead of replacing it. In addition, the "no results" view can stay on screen after notices have arrived. Each fetch should show exactly the page it asked for, and should replace or append according to what the user did when that fetch started. The empty-state view should hide as soon as notices come in.

Right now `FetchNoticesTask` adds each parsed notice to `notices`, a single activity field that `setupViews` creates once. In case 4 of `onPostExecute`, the task passes that list to `noticeAdapter.setNotices` or `addNotices`. It picks between them by reading `reloadRequested || pullToRefresh` at that moment. The request reads `currentNoticeOffset` and `approvalNoticeOffset` inside `doInBackground`, and `fetchNotices` launches the task on `AsyncTask.THREAD_POOL_EXECUTOR`. So two tasks can run at the same time, both writing into one list. Each reads offsets and mode flags that another action may have changed after it was started.

My fix has three parts. First, each task gets its own `notices` list. Second, the offsets and the replace-or-append decision become final fields, initialised when the task is constructed. Construction happens on the UI thread at the moment `fetchNotices` or the scroll handler creates it, so the task carries the intent of the action that started it. Third, tasks run on `SERIAL_EXECUTOR` so pages are applied in the order they were requested. I also hide `no_results_view` whenever case 4 delivers notices, so an earlier empty state doesn't linger. I prefer capturing state per task over synchronising the shared list or cancelling in-flight tasks. Locking would still leave the mode flags read at the wrong time. Cancelling would drop scroll pages the user asked for.

Once `notices` is no longer an activity field, anything else that reads the field needs checking and rewiring. The adapter now gets a fresh list per task, which is fine even if `setNotices` keeps the reference, because no task reuses its list. One thing still needs a look: where the offsets advance after a response. A scroll task queued before the previous one finishes captures the offset as it stood when it was created. I should confirm that the scroll trigger can't queue a second page before the offsets move, or two tasks could ask for the same page.

A test should start a scroll-page fetch and then a pull-to-refresh before the first completes. It should check that the refresh replaces the contents and the scroll page appends, with no duplicated notices. A second test should check that a task created in append mode still appends, even if the flags change before it finishes. A third should check that the no-results view is gone once a non-empty page lands.